The chat-message notification code in the App class misspells "delete" as "delect" in the names of the dismissal intent and its PendingIntent (`delectIntent`, `pendingdelect`). The names are confusing to read and easy to search for wrongly. The variables should be spelled correctly and follow the usual camelCase style. Notification behaviour must stay exactly the same.

When a chat notification is built, the code makes an Intent aimed at NotificationBroadcastReceiver with the action "notification_cancelled" and a "type" extra of 1. It wraps that Intent in a PendingIntent through getBroadcast with request code 0 and FLAG_ONE_SHOT, then passes the result to setDeleteIntent. Both local names have "delete" misspelled, and the second one also ignores camelCase, which doesn't match names like `notifyIntent` and `pending` nearby. So I'm renaming `delectIntent` to `deleteIntent` and `pendingdelect` to `pendingDelete`. No other file in the change refers to them, and since they are locals the rename stays inside this method.

The rename must leave the action string, the extra, the request code, and the flags untouched. The existing comment notes that request code 0 is shared with the content intent and that only the different action keeps the two PendingIntents apart, so I won't touch those values. A test is hardly needed. If one exists, it should check that swiping the notification away still delivers a broadcast with the "notification_cancelled" action and type 1 to the receiver, and that tapping still fires the content intent.